Taking a picture with the camera is unreliable on this screen. If the screen is rebuilt while the camera app is open, for example after rotation or being killed for memory, the captured picture never arrives. If no file can be made for the camera to write to, the camera still opens and the shot is lost without a word. Half-widths of exactly 728 pixels get the small default ad instead of the leaderboard. The screenshot stream and shutter sound also need cleaning up.

The camera launch tries to create a file for the picture and swallows any exception with an empty catch. It then goes on to build mImageUri from photo and start the camera regardless. The capture's Uri lives only in the field mImageUri, so when the activity is rebuilt before onActivityResult, the field is empty and the picture is dropped. I'll have the catch show the existing R.string.error_sdcard toast and return before the camera starts. I'll also save mImageUri in onSaveInstanceState and read it back in onRestoreInstanceState, since a Uri is Parcelable. Restoring in onRestoreInstanceState rather than onCreate keeps onCreate untouched, and it runs before the result is delivered.

The screenshot code opens a FileOutputStream inside a plain try. If compress or a later step throws, the stream probably stays open, so a try-with-resources is the simple fix. camerashutter is never released. I'll release it in onDestroy with a null check, because it may never have been created. The ad chain tests half-width > 728 for the leaderboard, while the branch before it stops at < 728, so exactly 728 falls to the default. Changing it to >= 728 closes that gap. The same boundary fix belongs in MainActivity and NoteViewerActivity, and the stream fix in NoteViewerActivity.

The test should take a picture and receive the result. It should then save the controller's state, build a fresh activity from that Bundle and deliver the result to it, and check that memeimage gets a drawable. It should also point external storage at a folder that does not exist, click the camera button, and assert that no activity was started and that the latest toast is the error_sdcard text.